Visibility calls across the app pass raw integers such as 8, 0 and 4 instead of the named Android visibility states. In the pandemic map card's data callback, it takes a comment to see that the loading view is hidden and the stats banner shown. The calls should read as GONE, VISIBLE and INVISIBLE so readers and reviewers can tell the intent directly.

In PandemicMapCard$3.onSuccess the card hides loadingView with setVisibility(8) and shows statsBanner with setVisibility(0). The behavior is right, but the numbers are opaque. Only the nearby comment about swapping the loading view for the banner explains them. I will use View.GONE and View.VISIBLE, which have those exact values, so runtime behavior does not change. That needs an android.view.View import here. I will not add a private constant or a helper, because the framework constants are the standard vocabulary and the other files adopt the same form.

The same literals appear in many other places: the inline callback in PandemicMapCard, the snackbar, feedback items, onboarding and action buttons. They should be updated together for consistency. Each file needs the View import where it is missing. Some comments only decode the numbers and can be trimmed. A test is hardly needed beyond checking that the loading view ends up GONE and the banner VISIBLE after a successful load.